The click listener for voice-plan items still calls its null-check, equality and string-concatenation helpers through the old `Checks` helper class. Across the project these calls are being moved onto `KotlinIntrinsicsKt`, which other code such as `StringHelper` already uses. This file should follow. Keeping it on `Checks` leaves two parallel helper APIs in use and blocks retiring the old one. The wanted outcome is that the listener behaves exactly as it does today: the same parameter checks, the same playing-state and anchor comparisons, and the same event logging. It should simply use the shared helper set.

Right now `onClick` in `VoicePlanItemClickListener` first runs `Checks.checkParameter` on the captured activity, anchorBean, holder and binding. It then reads the page data from the view model. It decides whether the player is playing by comparing `isPlaying` to `Boolean.TRUE` with `Checks.areEqual`. When something is playing, it compares `currentAnchorId` with the bean's anchor id and either shows the play icon or switches anchors and starts playback. Before each `IntWrapper.setAnchorId` call it asserts the anchor id with `Checks.checkNotNullValue`, and it does the same before assigning `activity.currentAnchorId` at the end. In the other branch it builds one logged event argument with `Checks.concat`, from a decoded string and the adapter position plus one.

The need is one of consistency, not a bug. The same move is happening in sibling classes. `VoiceTextRefresher` and `LifeIndexClickListener` are switching `checkParameter`, `areEqual`, `checkNotNullValue` and `checkNotNullNoMessage` over to `KotlinIntrinsicsKt`. `StringHelper` already calls `KotlinIntrinsicsKt.checkNotNull`. If this listener stays on `Checks`, it is one more caller keeping that class alive.

For most calls the mapping is one to one. `checkParameter` becomes `checkParameterNotNull`. `areEqual` and `checkNotNullValue` keep their names. The other naming difference is `Checks.concat`, which becomes `concatWithObject`. The second argument here is an `int` expression, so I have to confirm that `concatWithObject` accepts it, probably by boxing to Object. I also have to confirm it produces the same text as `concat` did, so the logged parameter doesn't change format. I considered adding a thin `Checks` shim that forwards to the new helpers and leaving call sites alone. I'm not doing that, because it would keep the old name around indefinitely.

The message strings must stay exactly as they are. Every check passes `StringDecoder.decode("")`, and I leave those arguments untouched rather than inlining or rewriting them. The null-versus-Boolean case matters too. `isPlaying` is null when `PlayerHolder.player` is null, so `areEqual` must treat null against `Boolean.TRUE` as false without throwing. That is probably how the intrinsic behaves, but I'll check it. The same applies to `currentAnchorId`, which may be null before any selection. The odd guard blocks comparing `67108864L` to the current time, and the `Build.BRAND` check, are unrelated, and I leave them alone.

Beyond this file, the remaining `Checks` callers in the project need the same treatment before the class can be retired. I'll search for them, and also check whether `StringOps` users are moving to `StringUtils2` as `StringHelper` is. The `Checks` import in this file can go once nothing here refers to it, and `KotlinIntrinsicsKt` needs to be importable at this file's package.

A test should pin down behaviour rather than the rename. A null activity, bean, holder or binding should still fail at the parameter check. A playing player with a matching anchor should set `voice_plan_play`. A non-matching anchor should set `voice_plan_pause` and record the new anchor id. A null player should take the non-playing branch and log an event whose position argument matches the previous concatenation output for a given adapter position. A null anchor id should still fail at `checkNotNullValue`.